When a user opens several UIs (for example, browser tabs) in the same session, each newly opened UI throws away the services of the other UIs in that session. Only the most recent UI's service stays registered. Every UI in a session should keep its own service registered alongside the others.

Right now `open` builds a new ExampleApplicationService and always stores a fresh ConcurrentSkipListMap under UI_BUFFER in the session. Then it puts the service into that map under `ui.getUIId()`. Because the map is replaced on every call, opening a second UI in the same session discards the entries for earlier UIs. Any lookup by UI id for those earlier UIs then probably finds nothing. The fix is to create the map only when the attribute is still null and otherwise reuse the existing one, so entries pile up per UI id.

The check-then-set is not atomic. Two UIs opening at the same moment in one session could both see null and overwrite each other. Session access is probably serialized by the framework's session lock, but that still needs a look. I should also check whether closing a UI removes its entry, because otherwise the map grows for the life of the session. A test should open two UIs in one session and confirm that both ids map to their own services.